When a scheduled task with a shorter delay is offered to the delayed task queue while a taker is already waiting on a later head, the taker is not woken. It sleeps until the old head is due, so the new task runs late. Takers should pick up an earlier-due task on time.

Today offerTask calls signalNotEmpty only when the count goes from 0 to 1. Later takers are woken in a chain by pollTask. That works for an empty queue. But suppose a taker is parked with a timed wait until the current head of delayed is due, and a task due sooner is inserted. The count is already above zero, so nobody is signalled. The new head then waits out the old, longer delay. I will widen the condition so the offer also signals when the inserted task is now delayed.peek(). The waiting taker then wakes, rechecks the head, and waits for the shorter time. Signalling on every offer would also work, but it wakes takers for tasks that change nothing.

The peek happens after tailLock is released, so another thread may have moved the head by then. In that case a racing earlier offer probably signals on its own account, and a spurious wake only costs a recheck. The same fix belongs in DefaultScheduler's offer path, which has the same signalling rule. A test should block a taker on a long-delay head, then offer a short-delay task, and assert the take returns close to the short delay.